In FirstRunActivationTest, one test puts ActivationFragment.selectedCountry back to Kenya only at the end of its body. If an assertion fails first, the reset never runs, and later tests inherit the wrong country and fail in confusing ways. The reset should always happen.

ActivationFragment.selectedCountry is static, so a value set by one test carries over to every test that runs after it in the same process. The test that checks the stored "250788000006" phone number and "250" dialing code sets it back with BankHelper.getKenyaCountry() as its last statement. That statement comes after the assertEquals calls on the shared preferences. If either assertion throws, the country stays on the other one (Rwanda, going by the 250 code). Then tests that assume Kenya by default fail for a reason unrelated to their own code.

I could wrap the body in try/finally. A JUnit @After method is simpler and fits the existing JUnit 4 setup, so I'm moving the reset into a new method, kenyaChosenAgain. That needs the org.junit.After import. The reset then runs after every test in the class, not just this one. That is harmless if Kenya is probably the intended default, but I should check whether any other test in the class depends on a different country carrying over. The check that matters is that a test running after a failed one still starts with Kenya selected.